The BLE connection code uses numbered method names such as disconnect3, disconnect2, connect2, stopScan2, write2 and writeCharacteristic2. No unnumbered versions exist beside them, so the suffixes carry no meaning. They make the code harder to read, and readers of BleCommandLoop and its callers are left wondering whether some other variant should be used. The methods should have plain names like disconnect, connect, stopScan, write and writeCharacteristic. Behaviour must not change, and comments that mention the old names should match the new ones.

In BleCommandLoop, every teardown of the device connection goes through service.disconnect3(). That happens in the reconnect tick when the device is not connected, in the state 65, state 20 and other-state branches that move to state 75, in the poll path that sets state 20, and in case 12. According to its doc comment, disconnect3 on BleDeviceService is the full teardown: it disconnects only while connected, drops the cached services, then closes and nulls gatt. The "3" tells the reader nothing. The same goes for the "2" names in CookieService.

I am renaming the methods rather than adding unnumbered wrappers. Wrappers would keep two names for one operation, which is the confusion I want to remove. Every call site has to change: BleCommandLoop, CookieScanListener, DoorLockServiceManager, stopService in BleDeviceService, and the handler, write and the teardown method in CookieService. The other files that change probably call these methods too, so I still need to grep the whole project for any old name I have missed. The case 12 comment needs more than a word swap. Once the method is called disconnect, "without calling disconnect()" becomes ambiguous, so the comment should say it skips gatt.disconnect().

Overloads are the edge to check. CookieService.disconnect(String) and BleDeviceService.disconnect() sit on different classes, so they cannot clash. I still need to make sure no existing no-argument disconnect, connect or write on those classes collides with the new names. A test should confirm the behaviour is unchanged. In case 12, connected is cleared before disconnect, so gatt.disconnect() is not called but gatt is still closed and nulled. CookieService.write still gives up on its fourth refusal and reports 41 for each of the first three.